The search result holder no longer compiles against the current ProductTextFormatter, which now exposes its shared instance as INSTANCE instead of the lowercase instance field. Callers that name, price and format product items need to use the current accessor so the search results screen builds and renders as before.

Today the holder reaches the formatter through ProductTextFormatter.instance in two places. The bind path uses it to set the item name into nameView. The price path uses it in the fallback branch that formats sido.itemPrice when no span string is built. The formatter probably became a singleton whose Java-visible handle is INSTANCE, likely a Kotlin object, so the old field is gone. A matching rename happens in the search fragment, where ShopCardViewHolder.factory becomes Factory, which fits a broader move to Kotlin-style singletons.

I'll just point both call sites at INSTANCE. I won't add a lowercase alias to the formatter, because that would keep two names alive for the same thing. Behaviour should stay the same: same name binding, same price formatting, and the visibility logic after the price is untouched. Other Java callers of the old instance field still need a search. A compile check is the main guard. A test could assert that the name and the fallback price text stay unchanged for a sample item.